After the screen turns off and on a few times and cues are played, the control panel's progress tracking duplicates: every reconfiguration of the seek bar adds another listener for progress reports. Playing cues should share a single progress listener so the elapsed-time display is updated once per report.

Right now `configureSeekBar` cancels `coroutineJob` first. But the branch that handles an active cue starts its collector with a bare `viewLifecycleOwner.lifecycleScope.launch` and never stores the result. That cancel never reaches these collectors. Each time the panel is reconfigured with a cue active, another collector subscribes to `stateManager.progressFlow`, and each one lives until the view is destroyed. Screen off and on cycles, together with repeated cue starts, pile them up.

One fix would be to assign the launch to `coroutineJob` and keep cancelling and relaunching on every call. That isn't needed, because the collector compares each report against the current `activeCueId`, so one long-lived collector follows later cue changes. So I'll keep a single collector. I'll launch only when `coroutineJob?.isActive != true`, which covers a null job and a finished one, and store the job. I'll cancel only in the branch where `audioService` or `activeCue` is null, so the next active cue starts a fresh collector.

A test should cycle the activity's lifecycle a few times, play cues, and then check two things: `progressFlow`'s `subscriptionCount` is exactly 1, and the elapsed label still updates (for example to "00:01"). The same test can cover the related once-per-change cue selection handling in the activity.